The main navigation screen, and the settings, playlist and player screens that share its patterns, are hard to read. They compare the SDK level against a bare 21 and the quit dialog's result against a bare -1. Local names are misleading: the theme colour is called "tinted", the overscroll drawables are "star" and "end" keys, and an exception that gets printed is named "ignored". There are also redundant casts and roundabout temporaries. The code should say what it means, with no change in behaviour, so future edits are less error-prone.

In its current state, NavMainActivity reads the theme colour from the "key_color_type_1" preference, falling back to the default_action_bar resource. It paints the action bar with that colour. On SDK 21 and up it also sets the status bar to a darker shade and the navigation bar to the same colour. Below 21 it tints the framework overscroll glow and edge drawables. The quit dialog's onResult closes the screen when the Integer result is -1. onCreate loads an ad, compares the ad_date resource against today as whole days, and writes the "bool" preference. All of this works. The problem is that the intent is hidden behind literals and names that don't match what they hold.

The magic numbers are the main issue. 21 is Lollipop, the first level with setStatusBarColor and setNavigationBarColor, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so both the >= and < checks keep their exact bounds. -1 is DialogInterface.BUTTON_POSITIVE, which I need to import. The existing comment describing "a result of -1" stays true. The cast of result to Integer is untouched, so a null or non-Integer result still fails the same way.

For naming, tintedColor becomes themeColor, because nothing is tinted there; it is the chosen theme colour. starKeyId and endKeyId become glowDrawableId and edgeDrawableId to match the overscroll_glow and overscroll_edge names they look up. In the date block, date, format and currentdate become adDate, todayText and today. The catch variable is printed, so calling it "ignored" is wrong, and plain e fits. I considered a shared helper for the colour and date logic, since the same code appears across activities. I'm keeping this to in-place clarity instead. Each activity has small differences: PlaylistActivity reads colours through ColorPreferences, and the quit paths differ on moveTaskToBack. Merging them would risk behaviour changes in a cleanup that should be mechanical.

The smaller simplifications come next. The AdRequest builder and its temporary collapse into a single loadAd call. onKeyLongPress loses its status variable and returns directly from each branch, with the same results: true when Back is long-pressed and the dialog is shown, otherwise the superclass value. Dropping the casts on findViewById for AdView and Toolbar depends on the generic findViewById signature. I still need to confirm that the project compiles against a level that provides it, or the build breaks.

The same constant and naming changes apply in SettingsActivity, PlaylistActivity and PlayerActivity, so the four screens stay consistent. Each needs the DialogInterface import where it compares against BUTTON_POSITIVE. In SettingsActivity, the comments that mention colorType1 have to follow the rename, or they'll point at a name that no longer exists.

Since behaviour must not move, the checks are about equivalence. A test should confirm that a positive result on the quit_app tag calls finish, and that any other Integer leaves the activity open. The "bool" preference should still be true when ad_date equals today, because compareTo returns 0 and the condition is <= 0. It should be false when ad_date is later, and unchanged when parsing fails. On a pre-Lollipop configuration, the overscroll tinting should still run, and the bar colour calls should not. At Lollipop and above, the reverse should hold.